Some names in the preferences and Wi-Fi code hide their meaning. A mode is passed as a bare 0 with a comment explaining it, a setter parameter is written like a constant, and a Wi-Fi check ends in "1". Readers must decode these, so the names should speak for themselves without changing behaviour.

The Preferences constructor passes PRIVATE_MODE, set to the literal 0, to getSharedPreferences. A comment has to tell the reader that 0 means Context.MODE_PRIVATE. If I assign Context.MODE_PRIVATE directly, the value stays the same and that part of the comment can go. The rest of the comment, about the shared object per name and one editor per instance, still holds, so I keep it. setWifiMsg takes a parameter named CONTENT_WIFI_MSG, which reads like a constant. Calling it value matches what it is. Neither rename touches what is stored or how it is committed.

In Constant, checkWifiStatus1 is the same test as checkWifiStatus minus the message. The trailing "1" says nothing, so I rename it checkWifiStatusSilently. That is a public static method, so every caller has to be updated in the same pass, and I still need to search the project for them. Since no behaviour changes, the existing tests should pass unchanged. A check that the preferences file still opens in private mode and that the Wi-Fi message round-trips is enough.